Pages opened through the portal's "fragment" launcher can't give a result back to whoever opened them. The launch reports success as soon as the fragment is pushed, so a caller that opens the login page has no way to learn whether the user actually signed in. The fragment launcher should let a page that produces a result answer the launch with its own response when it closes. It should first signal that the page is shown. Pages without a result should keep reporting success right away.

Today FragmentLauncher.launch wraps push() in Observable.fromCallable on the main thread. push() builds the destination class from request.destination().realPath(), sets request.params() as its arguments and routes it through FlutterPageRouter.routePortalFragment. The launch then returns a single SUCCESS response, or FAILED carrying the exception. Because push() returns nothing and the observable ends after one item, a page such as LoginActivity, which already implements IResponsible, has no path to send its outcome back. The login use case needs exactly that. Its requestLogin must wait until the page closes and then check whether the user signed in.

I'll have push() return the fragment and switch to Observable.defer, so that I can return a stream and not a single value. If the fragment is IResponsible, I take one item from its response and put a CONTINUE response in front of it. CONTINUE tells callers the page is up, and take(1) makes sure the launch completes after the page's single answer. Any other page gets Observable.just(SUCCESS), and errors become Observable.just(FAILED). Defer keeps the push lazy and on the main thread through subscribeOn, the same as fromCallable did.

Callers have to skip CONTINUE. The new login config filters it out before firstOrError, and it is registered in ModularConfigMapping. If a page never emits a response, the launch never finishes, and that edge case deserves a look. Tests should pin down three things. A non-responsible fragment yields exactly one SUCCESS. A responsible one yields CONTINUE and then its first response, and completes. A failing push yields FAILED.